FindNumberDocument cannot be loaded: its schema type lookup asks the compiled type system for a handle that the current schema build probably no longer defines. Interface initialisation then fails, so no Factory call works. The handle must match the compiled type system again.

FindNumberDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle("findnumber7e28doctype"). The comment on the type field already warns that the handle has to exist in that named type system. If it does not, loading the interface fails and every factory call fails with it. The handle suffixes likely changed when the schema types were recompiled, so "findnumber7e28doctype" probably no longer resolves.

The fix is to change the string to the handle the compiled system now uses for the FindNumber document type, "findnumber3b73doctype". Everything else stays as it is, including the type system name, the cast and getFindNumber. The same stale-handle problem hits many sibling interfaces that point at this system, such as LotDocument, NameDocument and ItemType. Each one needs its own current handle, and any other interface bound to this system still needs a check. A useful test loads each of these interfaces, confirms that type is non-null, and confirms that a Factory call can parse or create a FindNumber document.